The shared cement2 list adapter and model classes are referred to by short, unclear names (i_2, d, and methods like h), which makes the recycler helpers hard to read and maintain. The square feed video helper should work against the readable CementAdapter and CementModel names, using getModel for position lookups, the same way the other feed, chat and select-user screens do. Autoplay behaviour should stay the same.

Right now SquareFeedRecyclerViewHelper takes its adapter as an i_2 and imports i_2 and d from cement2. It walks positions firstPos..lastPos, gets each item with adapter.h(index), and acts only on FeedTwoThirdItemModel or BaseSquareAdItemModel rows. For those it finds the view and sends payload 1 to play or 2 to pause through notifyItemChanged. The logic is fine. The problem is the opaque names. The same adapter is also used by FeedRecyclerViewHelper, ChatRecyclerViewHelper and BaseSelectUserActivity, and those are moving to CementAdapter, CementModel, getModel, getDataList and the other readable names. This class has to move in the same step, or the callers that build it with a CementAdapter won't match its constructor.

I'm renaming the constructor type and the lookup call in place instead of adding typealiases. Aliases would leave two names for one class across the codebase. The loop bounds, the type checks and the payload values stay as they are.

One thing still needs a look. The local item still carries the type d?, and once the d import goes away that annotation has to resolve to CementModel or the file won't compile. A test should check that the visible two-thirds and ad rows still get payload 1 or 2 as before.